On a device's message details page, a user can enter edit mode, select alarm messages, and confirm deletion. The selected alarm should then be removed from the cloud as well as from the list. Today this flow is not reliably honored or verified: deleting a selected alarm should remove exactly that alarm from the device's cloud store, leave the others alone, and shrink the list the user sees. This matters because alarms that come back after deletion, or deletion of the wrong alarm, undermine trust in the doorbell history.

Today the device hub (NewMessagesActivity) loads a device's alarms from the cloud into the rec_alarm_data list. Its "more messages" entry, lin_more_msg, starts DevMsgDetailsActivity. That details page has an edit toggle (img_edit), selectable rows, a bottom bar (rel_bottom) that asks for confirmation, and a dialog whose OK button should carry out the delete. I need to check that confirming actually sends a delete to the cloud for the selected alarm id and then drops that entry from the adapter. The part I am least sure of is how a selected row position maps to an alarm id, because the list is probably sorted newest first.

Ordering is the main edge case. I seed two alarms on "cam-71", one at now minus 1000 and one at now, and keep the aid of the older one. With newest-first ordering the older alarm should sit at adapter position 1. So I select position 1 and assert that, after deletion, the cloud holds exactly one alarm and none of them has the older aid. If the code removes by list index against a differently ordered backing list, this catches it, because the newer alarm would be the one missing from the store.

I am driving this through the real UI instead of calling a delete helper on the activity directly. Selection state, the confirmation dialog and the adapter refresh are exactly where this kind of bug hides. The dialog's OK button has no stable id I can count on, so the test walks the latest dialog's decor view for a TextView whose text matches R.string.ok and clicks it. A small recursive findText helper covers that and stays inside the test class.

The RecyclerView in a Robolectric activity may not have laid out its children, so findViewHolderForAdapterPosition could return null. I measure and lay out the list explicitly before clicking the row. After the click I settle briefly, since the selection probably updates through the adapter, and only then press rel_bottom. The test needs the shared settle helper imported alongside the existing action, open, signIn, startApp and waitFor, plus ShadowDialog, Dialog, View and ViewGroup.

Beyond the test, other parts of the project probably need changes too. The details activity's delete path has to call the cloud endpoint with the selected aids and reload or prune the adapter. The fake CloudServer store needs deviceAlarmsOf and a delete handler so the test can check its state. addDeviceAlarm also has to return an object with the aid, which the test reads through optString("aid").

The test should pin three outcomes. The visible list goes from 2 to 1 within the wait budget. The store for "cam-71" holds one alarm afterwards. The remaining alarm is not the selected older one. Together these show the UI reflects the deletion, the server really changed, and the right record was removed, not just any record.